FimArquivoMovestoque is supposed to load the record with the highest seq_movestoque. When chamada_varios_registro is nonzero and no one-row limit applies, it loads the lowest one instead. It should always load the highest seq, whether or not the query is limited.

Today FimArquivoMovestoque sorts descending and then reads the row with rs.last(). When the query is cut to one row, that single row is the highest seq_movestoque, so the result is correct. When chamada_varios_registro is nonzero, though, the whole descending list comes back and last() lands on its final row, which is the lowest seq. With seqs 9, 7 and 5, the fields end up holding 5. The fault is reading from the wrong end of a list that is already in the right order. I could flip the sort to ascending and keep last(). Moving to first() is simpler: the query stays as it is, and the statement is still scrollable, so first() works.

The same last()-on-descending pattern runs through many other FimArquivo methods, such as the ones in Turno_trabalho, Checklist_itens and Movfinan_extrato. Each needs the same switch, and its comments need rewording to match. An empty result still returns false, as before. A test should insert seqs 9, 7 and 5, run with chamada_varios_registro both zero and nonzero, and expect 9 both times.